Two request payloads are built wrong. When a voucher code has letters in it, the service request fails, because the code is forced to parse as an integer. When a conversation is renamed or updated, the users list goes out in the wrong form and not as a proper JSON array. Both requests should send valid data.

In the service request builder, when `bono_codeStr` passes `Utils.checkStr`, I put `Integer.parseInt(bono_codeStr)` straight into `voucherCode`. The only catch there is for `JSONException`, so any code that is not purely numeric throws a `NumberFormatException` that escapes it. I want to keep sending a number when the code is numeric, since the backend probably expects that today. So I wrap only the parse in its own try and fall back to putting the raw string. Sending strings for every code would be simpler, but it could break the numeric case. Edge cases are codes with leading zeros, which still go out as integers, and values too large for an int, which will now go out as strings.

In the chat update, `arrayUsers` is put into `users` as it is. Depending on its type, that probably serializes as a string or a raw object and not as a JSON array. Wrapping it in `new JSONArray(arrayUsers)` makes it a proper array. I still need to check what type `arrayUsers` is, so I know which `JSONArray` constructor applies and whether it can throw. Tests should pin down three things: a numeric voucher goes out as an int, an alphanumeric voucher goes out as a string, and `users` comes out as a real JSON array.